The lock screen's card-removal callback names its parameter differently at each layer: type, index, or i. The swipe stack actually passes how many cards are left. A fingerprint callback also uses a vague bool parameter. The names should say what each value means, so nobody misreads the refill check or the fingerprint setup.

Today LockScreenPresenter.onItemRemoved takes an int called type. The contract declares it as index, and the fragment's ItemRemovedListener passes it on as i, with a comment saying it is the index of the removed card. The presenter's own comment already says the deck reports cards left, not a type, and it refills when the value is 2 or 0. So three names and one comment contradict the real meaning. I'll rename the parameter to count in the contract, the presenter and the fragment listener, and fix both comments, so the refill condition reads plainly. The behaviour stays the same: loadMoreDatas still fires at 2 and 0, and setNextImageView still runs on every removal.

While I'm here, I'll rename the isFinishWhenFingerprints callback's Boolean from bool to finishWhenFingerprints. Then the negated check that calls initFingerPrints reads as intended. The contract's goBuzz parameter should also be called keyword rather than url. That is only a declaration rename, but the implementing view probably deserves a look for consistency. There is no logic change, so existing tests of the refill at 2 and 0 remaining should still pass.